Store queries across the upgrade plugins and helpers pass a bare 512 to executeQuery, and nothing explains it. One comment admits as much, and another reads it as a row limit. The value should carry a name that states its meaning, with query behaviour left exactly as it is.

In this class, executeQuery gets the literal 512 in two places. The first is the tenant ID query over "/directory/tenants/tenant", which starts at 0. The second is the uniqueness check on STOREID, which starts at 1. The comment above the first call says the 512 "is passed as given and is not explained here." The same literal appears in that argument position in many other classes. Judging by the name I plan to give it, it is probably a permission or query-mode flag, not a row count, so a comment elsewhere that calls it a row maximum may mislead.

I'll route every call through one shared constant on CMStore, CMStore.PERM_ADMINQUERY. A private constant in each class would just repeat the unexplained value ten times. The constant must equal 512 so that no query changes behaviour. Files that don't already import CMStore need the import. The comment here about the 512 will be stale and probably needs revisiting. Because behaviour is meant to be identical, a test should pin the constant's value and confirm that the tenant enumeration and the uniqueness check return the same results as before.